In the Utusan mobile parser, a headline block with no anchor in its h2 still gets a title and an image entry but no link. The title, link and image lists then drift out of step, so rows open the wrong story or show the wrong picture. Every row should stay matched.

Right now, for each Utusan block, the parser looks for an anchor inside the h2. It adds to this.link only when one exists. It adds to this.title and this.imagelink in every case, whether or not a link was found. This happens in both branches: the one with an image and the one that falls back to "null__text". These lists are probably read by index later on, so one linkless headline shifts every later link against its title and image. The fix is to move the title and image adds inside the same `as.size()>0` guard, so a block is either recorded fully or skipped. I could instead push a placeholder link, but then a row would open nothing, so skipping is better.

A test should feed a page where one headline has no anchor. It should then check that the three lists have equal length and that each title lines up with its own link. The related category and link array fixes elsewhere follow the same pairing idea.